The facility lookup used for date formatting is badly named. `fetchFacilityPhone()` returns the facility's timezone, and `fetchFacilityName()` is a pure alias for it. Callers pass "phone" or "name" values into date mappers, which misleads readers. The accessor should say that it returns a timezone.

Today `fetchFacilityPhone()` reads `facilityDao.getTimezone()` on the IO dispatcher and turns null into an empty string. `fetchFacilityName()` just delegates to it. Its own doc comment already talks about a missing timezone, so the name is simply wrong. The alias makes things worse, because two names now claim to be a phone and a name when neither is. I could keep both as deprecated aliases of a correctly named function, but that keeps the confusion alive. I'll rename the single implementation to `fetchFacilityTimeZone()` and delete the alias. The behaviour stays the same: the same DAO read, the same empty-string fallback, the same dispatcher.

The `FacilityRepository` interface must drop `fetchFacilityName` and rename the other declaration. Every caller needs updating: the feed repository, the yard, order, round, booking and giveaway code, and probably more. Several local variables are still named `securityPhone` or `facilityName`, and some comments still say "phone". Those need a look. A test should pin that the renamed function returns the DAO timezone, or "" when it is null.